The screens need a list of the English fonts that ship with the app, but Utils gives no way to get one. Screens that let the user pick an English font have nothing to fill their list with. The list should hold only the real font files from the app's bundled English font assets, in a stable alphabetical order, with paths that can be used to load each font.

Right now Utils only handles unit conversion, screen size and bitmap effects. Nothing in it reads the assets. The English fonts live in the "fonteng" asset folder, so I will list that folder through AssetManager.list. I keep only names that end in .ttf or .otf, checked in lower case with Locale.US so a Turkish locale cannot break the comparison. Each entry is returned as "fonteng/" followed by the file name, which callers can pass straight to Typeface.createFromAsset. I sort the names because list() promises no order. The public method is named getEnglishFontsFromSd, probably because callers already expect that name, even though it reads assets and not the SD card.

I put the folder walk in a private helper that takes the folder name, so a Persian folder could reuse it later. list() may return null or throw IOException. In both cases I return an empty list instead of failing. A test should pin down three things: stray non-font files are left out, upper-case extensions are accepted, and the order is alphabetical.